When playing "Napster my tracks" from a given page, playback starts from the wrong tracks. On page 3, for example, it pulls tracks from offset 400 while the list shows the tracks starting at 200. Playing a page should use exactly the tracks the user sees on that page.

For type 2 in RhapsodyFragment2, the play request builds a library-tracks URL with a limit of 200 and an offset of (page - 1) * 200. According to the existing comment, loadTracks and playTrack page at 100 per page. So from page 2 onward the requested window no longer matches the visible list. Page 3 asks for offset 400 instead of 200, and the 200-track limit also reaches past the 100 tracks shown. Page 1 happens to line up on its starting offset but still fetches twice as many tracks.

I could bump loadTracks and playTrack up to 200 instead. But those other paths agree on 100, and that size defines what the user actually sees, so the fix is to use 100 for both the limit and the offset multiplier here. The title and name strings stay as they are. A test should check that page 1 produces offset 0 and page 3 produces offset 200, both with limit 100.